The bottom sheet dialogs in the merchant app refer to the Material bottom sheet classes through short, unclear names: a dialog type called `a`, and `BottomSheetBehavior` methods called `c0` and `t0`. These do not match the library's public API, so the dialogs cannot be built or maintained against it. The event type selection sheet should use the library's real dialog and behavior API. It must still open with the InappStyle theme and, every time it is shown, set its peek height to the sheet's measured height so the whole list is visible. The sibling bottom sheet dialogs need the same fix.

Today `EventTypeSelectionBottomDialog` declares `mBottomSheetDialog` with type `a` and builds it as `a(activity, R.style.InappStyle)` before setting the inflated `dialog_multi_item_selection_bottom` view as content. In the show listener it casts the dialog to `a` and looks up `R.id.design_bottom_sheet`. It casts that view's parent to `CoordinatorLayout`, then calls `BottomSheetBehavior.c0(...)` and `t0(bottomSheetInternal.height)`, and finally requests layout on the coordinator's parent. The intent is clear: get the behavior for the sheet and set its peek height. But `a`, `c0` and `t0` are unclear names, and they probably do not resolve against the public Material library.

The direct fix is to use `BottomSheetDialog` for the field, the constructor and the cast, and to call `BottomSheetBehavior.from` and `setPeekHeight`. These are the library calls the code already means. I could hide the odd names behind a typealias or a small wrapper, but that keeps the confusion in place for no gain. The listener keeps its current structure, so its non-null assertion on the lookup and its `CoordinatorLayout` cast still throw in the same cases the comment describes. The height is read inside the show listener, after layout, so it is a measured value and not zero.

The Java dialogs need the same treatment. That covers `CashbackDurationDialog`, `UpdateLegalNameBottomDialog` and both multi-item selection dialogs. They also call `ButterKnife.c` where they mean `bind`, and their `@BindView` and `@OnClick` annotations carry no ids. Without ids, binding cannot work, so each annotation needs its view id. Where an id ends up as a raw integer instead of an `R.id` reference, that needs a look. A test should show the event type sheet, then check that the behavior's peek height equals the sheet's height and that the InappStyle theme is applied.